In the order cart, when a list row is recycled to show different goods, a note typed into its field gets applied to the goods that row showed before, and the field can still show the old note. Each note should belong only to the goods currently on that row.

Today getView adds a fresh QuantityTextWatcher to holder.quantityEdit on every bind and never removes the old one. When a recycled row comes back for other goods, the watcher for the earlier group is still attached. Typing then fires every watcher still attached, so the earlier group picks up the note too. The field also keeps whatever text it last had instead of showing the new group's comment. I keep the current watcher on the holder in a new noteWatcher field and remove it before rebinding. I set the text to group.comment.message while no watcher is attached, so filling the field doesn't loop back into any group. Then I attach a watcher for the current group. removeTextChangedListener should be harmless on the first bind, when noteWatcher is still null, but I'll confirm that.

The alternative is to look up the group by position inside a single watcher. That would mean reworking QuantityTextWatcher, and it only closes the leak if nothing else still holds onto a stale group. Swapping the watcher per bind is smaller and direct.

The test should take the view already in use at position 1 and rebind it to position 2 through the adapter's getView. It then types "No sugar, please" and checks that the order total still follows. Ideally it would also confirm that the goods from row 1 don't get the note.